The Sellie tests start the Sellie replacement server on their own, and that server now looks up StudyHub accounts. As things stand, a Sellie test cannot use a seller who really registered with StudyHub, and each test's Sellie server may not be the same one that other tests or the StudyHub server see. Sellie tests should run against one StudyHub server and one Sellie server for the whole run, so that sellers are real StudyHub accounts and state carries across tests.

Today the support object imports SellieServer directly and calls its start(). Under Robolectric, that class is probably loaded by the sandbox's own class loader, so its static server and market are tied to that sandbox, while TestEnv's StudyHub server is loaded by the JVM's system class loader. The Sellie replacement now reads StudyHub accounts, so it has to live in the same loader as the StudyHub one, and each should be started once for the run. I plan to resolve each server's class by name through ClassLoader.getSystemClassLoader() and call start reflectively, starting both StudyHub and Sellie together. I will also add a helper that registers an account the way registration does: it POSTs name, phone and email to the StudyHub register endpoint and returns the user_id, so the seller in buyersMessageReachesTheSellersChatList becomes a real account rather than a hard-coded "8004".

Everything that touches the server's statics has to move with this. LostFoundTest stops the server through its "server" field, and SellieAccountTest reads "market" and "verifications". Both must go through the system-loader class. The verification records are Gson objects from the server's own Gson classes, so casting to the test's JsonObject would fail. I will reparse each record from toString instead. SellieServerJobsTest should start both servers. The marketplace test should also check the shared state: reopening the item keeps the favourite, and a second report brings up "You have already reported this item".